Activities built on the custom-title base activity lose their saved state when recreated, for example after rotation or process restore: views, fragments and other data come back empty. They should restore like any other activity while keeping the custom title bar working.

In onCreate, BaseTitleActivity always builds a fresh Bundle and passes that to super so "is_title" can be set false and BaseActivity does not request FEATURE_NO_TITLE, which would clash with FEATURE_CUSTOM_TITLE. Because the fresh Bundle replaces savedInstanceState completely, everything the framework and BaseActivity would restore from it is thrown away. That is why recreated screens start blank.

The smallest fix is to reuse savedInstanceState when it is non-null and fall back to a new Bundle only when it is null. The "is_title" flag probably still gets written into whichever bundle is chosen, so the flag reaches super in both cases. Writing that key into the restored bundle should be harmless, because it only adds a key. I would rather not copy the saved state into a new Bundle, since that is more work for the same result. A fresh start behaves as before: super still receives a non-null bundle. A test should recreate an activity that has saved state and check that the state comes back, and that the custom title still shows without a window-feature conflict.